The card confidence content refers to the Compose layout measure policy through an unclear short alias, K_2, both in its import and in the cast of the pair's first component. It should use the real MeasurePolicy type so the code reads plainly and matches the sibling ConstraintLayout content classes.

In CardConfidenceContent the ConstraintLayout setup gets a pair back. Its first component is cast to K_2 and used as the measure policy. Its second is cast to a no-argument function and handed to the content lambda. The comment already calls K_2 the measure policy, but the type name says nothing, so readers have to guess. The same pattern runs through the home section, charge, card item, payment pill and account-type content, which all move to androidx.compose.ui.layout.MeasurePolicy. Renaming it here keeps this file in step with them.

The fix is to import MeasurePolicy in place of K_2 and cast to it. Adding a typealias would only hide the unclear name further. The other imports, such as I_2, p0_2 and d0_2, stay as they are. No behaviour should change: the cast is to the same layout policy the code already relies on. So the checks are that the file compiles and that the card confidence layout still measures and renders the same.